The discriminant analysis pools covariance wrongly. Rows are centred on the overall mean, so the spread between groups leaks into the within-group covariance. A class with only one row yields NaN or infinite entries. Classification needs a true pooled within-group covariance that stays finite.

In buildDiscriminantAnalysisModel, each group's rows are centred on totalMean before the group covariance is formed. Each group covariance therefore also holds the distance between its group mean and the overall mean, which inflates the pooled matrix. The existing comment even says so. Separately, the divisor is the group size minus one. A single-row group divides by zero, and as the comment notes, that gives NaN or infinite entries once it is weighted by groupSize / n and summed.

I will centre each row on its own entry from xGroupMeans. I will also clamp the divisor to at least 1. Because a lone row centred on its own mean has all-zero deviations, it then adds nothing to the pooled sum and does not need special-casing. The test should check exact values of inversePooledCovarianceMatrix. With A at 0 and 2 and B at 10 and 12, each group variance is 2, the pooled value is 2 and the inverse is 0.5. With A holding only 0, B still gives 2, the pooled value is 2/3 × 2 = 4/3 and the inverse is 0.75.